When the header pager's data is replaced with a fresh list after it has been created, the pager shows no pages, so the match/ad header carousel goes blank on refresh. Refreshed lists should display their matches and ads the same way the initial list does, keeping the same Firebase-match setting and image URL.

Today `HeaderPagerAdapter.updateList` stores the new list in `mList`, clears `arrFragments`, and calls `notifyDataSetChanged()`. It never rebuilds the fragments. The pager's pages come from `arrFragments`, so any update probably leaves the header empty. The constructor builds fragments from the list, but the `isFirebaseMatch` and `imgUrl` it receives are only local parameters and are gone by the time an update arrives.

I'll keep those two values in private fields when the constructor runs and use them in `updateList`. There, each `MatchModel` becomes a `HeaderFragment` with the stored flag, the image URL and its index as position, and anything else is cast to `AdsModel`, as the constructor already does. I'll build the fragments inline with `withIndex` instead of pulling the constructor loop into a shared helper, so the constructor stays as it is. The fields default to false and an empty string, which matches the single-argument constructor path.

An empty list still gives no pages. A test should call `updateList` with a mix of matches and ads and check the fragment count, each fragment's position, and that the constructor's flag and URL are carried over.